Every command-line program in the cfdi package writes a debug line with its full parameter set ("Parametros: " / "Parámetros: " followed by the client properties). That set includes the web-service password and, for the UUID-based cancellation programs, the certificate (pfx) password. Anyone who runs with debug logging on ends up with credentials in plain text in log files. I want the parameter line kept, since it helps with support, but without any password in it, for all ten programs: fetching, stamping, retention variants, both cancellation flavours, acknowledgement and fetch-by-UUID.

Today each program's main calls addArguments and then logs the result of client.getProperties().toString() through GestorLogs.debug. That string is the whole Properties table, so wsPass is printed, and in CancelCfdi and CancelCfdiRetenciones the pfx password is printed too. The line has to come after addArguments, because the comment in GetCfdiRetenciones says it must reflect the command-line values. So the fix belongs at the point of logging, not in the argument parsing.

I can't remove the keys from the client's own properties, because verifyProperties and the request itself still need them. Masking the value would also work, but dropping the key is simpler and leaves nothing to leak. So in each main I clone the Properties, remove wsPass (via PROPERTIES_WS_PASS where that constant is at hand) and, for the UUID cancellation programs, PROPERTIES_PFX_PASSWORD, and log the copy. The clone is shallow, which is fine because only top-level keys are removed. Each subclass such as GetTimbreCfdiRetenciones or CancelCfdiRetencionesSigned has its own main with its own log line, so every one of them has to be edited. GetCfdi, GetTimbreCfdi, GetCfdiAck, GetCfdiFromUUID and CancelCfdi need the same treatment, and I'll check them one by one. Some lines say "Parametros" and one says "Parámetros", and GetTimbreCfdiRetenciones logs under GetCfdi.class. I keep those as they are.

The test attaches a WriterAppender at DEBUG to the package logger "com.belrara.ediwinws.cfdi", with additivity off, and runs all ten programs. It asserts that exactly ten parameter lines appear, matching either spelling, so no line silently disappears. It also asserts that neither PASS nor the pfx password "clave" shows up. It restores the logger's level and additivity in a finally block, so other tests aren't affected.